The test helper that answers the PIN prompt sits in the card test fixture class, next to the certificate and card loading code. It carries its own window polling and its own recursive component walk. Meanwhile the dialog-answering helper class used by other tests already knows how to wait for a dialog, find a component and click a button. Answering the PIN prompt should live with the other dialog helpers and reuse their lookup logic. The card fixture should stay about card data only.

Right now TestCard.answerPin starts a daemon thread. The thread polls Window.getWindows() up to 300 times, 100 ms apart, for a showing JDialog. On the first one it finds, it runs press on the EDT. press does a hand-rolled recursive walk: it sets the text of any JPasswordField in each container it walks, then clicks any AbstractButton whose text matches and recurses into the other containers. This duplicates what Dialogs already does with its window, find and click helpers. It also pulls AWT and Swing imports into a class that otherwise only deals with files and certificates.

I'll delete answerPin and press from TestCard, together with the java.awt and javax.swing imports they needed. I'll add an answerPin(pin, button) to Dialogs. It still runs on a daemon thread. It waits for the dialog via window(JDialog.class), sets the PIN through find(dialog, JPasswordField.class) inside invokeAndWait only when pin is non-null, then uses click(dialog, button). Any exception is wrapped in IllegalStateException, as before. The null-PIN case matters for the "Отказ" and "Смяна на сертификата" paths, where nothing should be typed. How long window() waits, and what it does if no dialog ever appears, is whatever Dialogs already does. I'll need to look at that, because the old loop simply gave up silently after its polls.

CardConnectorTest has to switch its four calls from TestCard.answerPin to Dialogs.answerPin and import Dialogs. Its existing assertions already pin down the behaviour: wrong PIN gives CKR_PIN_INCORRECT, cancel gives the callback failure, the change button gives CHANGE_CERTIFICATE, and the right PIN returns the entry. While tidying, I'll also fold MainFrameTest's named and buttons walks into one predicate-based find.